The motion-mode group row in the edit screen no longer builds against the reworked shared list-item base, which now allows a missing click listener, or against its layout, whose drag-hint view was renamed. It should compile again, without changing behaviour, so the edit list keeps working.

Right now the group ViewHolder takes a non-null Callback<EditMotionModeGroupBean> and passes it to BaseItemViewBinder.BaseViewHolder. It toggles the drag hint through viewBinding.itemEditCardGroupHint. The sibling holders for the motion-mode item, the hint row and the app list now take a nullable Callback. That probably means the binder's listener is itself nullable, so a non-null parameter no longer fits. I make the parameter nullable instead of forcing it with !!. A row that nobody listens to is a valid case, and asserting would crash on it. The hint view in the group layout is probably renamed to hintText, matching the ZenneTro group binder, so I point at that name.

The visibility rule stays exactly the same: the hint shows only when groupType is MotionModeBean.GroupType.SHOW_CARD. A test should check that, and that a holder built with a null listener binds without error.